When I read from the radio, leave that screen straight away while its first-run guide is still open, and then start a new plan, the screen I left still picks up values meant for the new screen. A closed screen should stop reacting entirely so the new plan is independent.

BaseViewModel has an empty onDestroy and nothing that undoes what a view model registers with the Messenger. So after the read-from-radio screen (an AllChoicesActivity) is backed out of, its view model probably stays registered and keeps receiving whatever the next screen sends. I want the registration to end when the view model itself is finished. Overriding onCleared and calling Messenger.getDefault().unregister(this) does that. Putting it in onDestroy would be the wrong place, because a view model outlives configuration changes, and rotation must not drop its registrations. onCleared only runs once the screen is gone for good.

The radio test should reproduce the exact path: open Read from radio, wait, assert the top activity is AllChoicesActivity with "Got it" visible, go back without dismissing it, then start Program and continue typing the RX frequency and selecting CH 1 as before. The earlier Got it and Cancel clicks after Program come out of the flow. Probably the guide is one-time and was already shown on the screen I left, but I still need to confirm that.